The coroutine that highlights the saved temperature unit on the settings screen and wires up the Celsius and Fahrenheit buttons does not build against the standard Kotlin runtime. It extends and calls types from unclear single-letter packages (N6, T6, e7, I6, t1, U6) instead of the real Kotlin and kotlinx.coroutines classes. Its `create` override also takes its arguments in the opposite order to the runtime's. It should compile and run on the stock Kotlin coroutine library, the same way the other screen coroutines are being moved over. What the screen does must not change.

Today `SettingsTemperatureSetup` extends `N6.SuspendLambda` and implements a raw `T6.Function2`. In `invoke` it casts the first argument to `e7.CoroutineScope` and calls `create((Continuation) obj2, scope)`, with the continuation first. It takes the unit value from `I6.KotlinUnit.INSTANCE` and typed it as `kotlin.Unit`. In `invokeSuspend` it calls `t1.ResultKt.throwOnFailure` and reports missing `prefs` or `binding` through `U6.Intrinsics.throwUninitializedPropertyAccessException`. The logic itself is simple. It reads the saved flag; if Celsius is set it gives `binding.j` background 2131165474 and makes `binding.l` transparent, otherwise it does the reverse. It then attaches a `TemperatureUnitClickListener` to each button, and both share one `BooleanRef`.

The root problem is that none of these package-qualified names are the real runtime classes. The class can only link against whatever those packages happen to contain. It cannot link against `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. It is also more than a naming issue. The real base class declares `create(Object value, Continuation completion)`. The current override has the parameters swapped, so once the superclass is the real `SuspendLambda`, `@Override` would fail. A caller going through the base type would also never reach this method. So I have to change the signature and the call site in `invoke` together, passing the scope first and the continuation second.

I will use the real types directly through imports rather than keep a layer of local aliases. The sibling classes are getting the same treatment: `SettingsNativeAdLoader`, `SplashInterstitialLoader` and `ChargingHistoryCoroutine`. Each of them switches to `SuspendLambda`, `Function2<Object, Object, Object>`, `create(Object, Continuation)`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics`. Matching that keeps them uniform. I will parameterise `Function2` as `<Object, Object, Object>` because `invoke` already takes and returns `Object` and does its own casts. That keeps the override exact without adding generic bridges.

Behaviour must stay identical. With nothing saved the flag is false, so Fahrenheit stays highlighted on first start. A failed resume result still rethrows before any work. A null `prefs` or a null `binding` at any of the checks still throws the uninitialized-property exception and then `throw null`. The final path still returns `Unit` only when the binding exists for the second listener. I am leaving `U6.BooleanRef` as it is in this pass. Whether it should move to `kotlin.jvm.internal.Ref.BooleanRef` probably needs a look alongside `TemperatureUnitClickListener`, since that listener takes it as a constructor argument.

Other places need checking too. Anything that constructs this class and launches it has to hand it to a real `CoroutineScope` launcher. Any remaining code that calls `create` with the old argument order would break and must be updated. The further files in this same migration probably cover most of that, but I should search for callers before assuming so.

A test should pin down three things. First, invoking the lambda with a scope and continuation returns `Unit.INSTANCE`. Second, with the Celsius flag true the `j` view gets the highlight resource and `l` is transparent, and with the flag false or unset it is the other way round. Third, both buttons end up with click listeners. It should also cover that an uninitialized `binding` or `prefs` raises the uninitialized-property exception with the names "binding" and "prefs". Finally, a check that `create` works when called through the `SuspendLambda` base type would catch any return of the swapped parameter order.